In UgcStepEditPresenter, the comma-joined ingredients text is held in a local named `str`, which says nothing about what it holds. We want this and similar throwaway names in the codebase to say what the value is. That makes the code easier to read and review, and nothing should behave differently.

Right now UgcStepEditPresenter builds the selected ingredients text with CollectionsKt.joinToString, using ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation, and an IngredientTextFunction transform. The result goes into a local `str`. If `str` is null, ingredientsText falls back to "". The name only states the type. I'll rename it to `joined` so it says the value is the joined result. I'm keeping the null fallback and every joinToString argument exactly as they are, and the existing comment that A and B become "A, B" and no selection gives "" still holds.

This is a pure rename. The local is used only in the next line, so no other code depends on it. The other generic names in the project (`str`, `z`, `i`, `obj`, `it2`, `list`) are getting the same treatment, so they read consistently. A test should pin the current output: two selected ingredients give "A, B" and an empty selection gives "". It should hold both before and after the rename.